In WoodooDialogObject's JSON parsing, each optional field check compares `json.isNull(...)` against `false`. This reads awkwardly and trips style linters. The checks should be rewritten in the idiomatic negated form, with parsing behaviour left exactly as it is today.

While building the dialog object from JSON, the method checks five optional keys in turn: title, text, image, buttonTitle and buttonHref. A setter runs only when the key exists and its value is not JSON null. The guard is written as `json.has(key) && json.isNull(key) == false`. That is correct, but comparing a boolean to a literal is noisy and is the kind of thing static analysis flags. Writing it as `!json.isNull(key)` says the same thing more directly. The comment above the checks, which says a missing or null key leaves the field null, stays true.

This is a pure readability cleanup, so there is no edge case to add. Short-circuit order still applies: `has` is evaluated before `isNull`. The JSONException handling is untouched. An existing test, or a quick new one, should confirm that missing keys and explicit null values both leave their fields null, while string values are still copied through.